On the goods batch operation screen, the select-all checkbox gets out of step with its own state. After ticking items one by one, the next select-all tap can do the opposite of what the icon shows. Rows loaded by paging in select-all mode come in unselected. A failed load-more skips a page. All three should behave consistently.

In the per-item click handler, the code works out whether every item is selected and sets the ivAllSelect icon to match. It leaves mAllSelect unchanged, so the field and the icon can disagree, and the next select-all tap flips a stale value. I am going to set mAllSelect from the computed allSelect, so the field always matches what the user sees. When a load-more page arrives, mAdapter.addData appends the beans as they are, even while select-all is on. Before appending, I am going to mark each new bean as selected when mAllSelect is true, skipping those whose getAuditStatus() is 1. That probably matches the rule the select-all tap uses to skip rows, but that still needs a look.

On failure, onFail leaves mPageNum advanced, so the next load-more asks for the page after the one that failed. When mLoadMode is 1, I am going to decrement mPageNum. This assumes mode 1 is load-more and that the page number goes up before the request; both should be checked. Tests should cover three cases. First, selecting every item by hand and then tapping select-all clears everything. Second, pages loaded in select-all mode come in selected, with audit status 1 rows left unselected. Third, a failed load-more retries the same page.